The Robolectric tests get the application context in different ways. PushBindTest and several other tests call AndroidX Test's ApplicationProvider, while newer circle tests use Robolectric's own RuntimeEnvironment. The suite should use one Robolectric-native way everywhere, so the tests stop depending on the androidx.test core helper for this and read the same way throughout.

PushBindTest reaches the application through ApplicationProvider.getApplicationContext() in two places. One builds a Context to read the push SharedPreferences. The other passes a context to PushManager.deliverMessage. VersionUpdateTest and AccountBindTest do the same, and AccountBindTest even casts the result to Application before calling shadowOf. The circle tests I'm writing (CircleTabsTest, GroupsTest, MsgCenterAndGuideTest) already call RuntimeEnvironment.getApplication(), which returns an Application directly. I want every test on that one call, so the cast goes away and the whole suite has a single convention.

In PushBindTest the work is simple. I replace the androidx.test import with org.robolectric.RuntimeEnvironment and swap both call sites. An Application is a Context, so the preference lookup and deliverMessage behave the same. The assertions stay as they are: channel_id still has to match u.channelId, and Force_Quit still has to flip to 1. The other existing tests get the same swap. Whether the androidx.test core dependency can then be dropped from the build depends on whether anything else still uses it, so that needs a look. The tests need no new checks. They should just keep passing.